The popup classes still cast every findViewById result explicitly, for example to TransTextView, Button and LinearLayout. These casts are redundant with the generic findViewById, and lint and the IDE flag each one. We want the view lookups in these popups cleaned up so the code is less noisy and the warnings go away.

In ValuePicker, the first tap inflates the popup layout and fills numberViews with three explicitly cast TransTextView lookups for num_1 through num_3. ConfirmPopup and KeyboardPopup use the same pattern with TransTextView, Button, LinearLayout and ImageView. These casts are probably a leftover from older SDKs. With the generic findViewById, the return type is inferred from the assignment target, here the array element type or the declared field or local type. That makes the casts redundant, and they only produce warnings.

I drop the casts and change nothing else, including the lazy one-time build of the popup. Typing stays identical: a wrong view type still fails with a ClassCastException at runtime. The only difference is that the cast is now implied by the assignment. This relies on compiling against an SDK where findViewById is generic. The other popups get the same cleanup so the style stays consistent. Behaviour is unchanged, so existing tests only need to keep passing. A check that each popup still inflates and binds its views is enough.